Tapping or long-pressing a sound row on the home list right after the list refreshes can crash the app, because the row has no adapter position yet. Such taps should be ignored quietly instead of crashing, so quick interaction during updates stays stable.

Right now both ItemClickListener.onClick and ItemLongClickListener.onLongClick index into items with absoluteAdapterPosition and then force-unwrap sound. After the adapter's data is refreshed but before the next layout pass, a view holder can report RecyclerView.NO_POSITION (-1). Indexing items with that throws, so a quick tap during an update crashes. The fix is to check for NO_POSITION first and bail out. I'm not clamping or falling back to some other index, because there is no correct row to act on and guessing could fire the wrong sound.

For the long-press path I return true on NO_POSITION, as the normal path does. That consumes the gesture, so a plain click doesn't fire as well. The existing comment should say that an unpositioned tap is dropped on purpose. A test should tap a holder whose position is NO_POSITION and check that neither onSoundClicked nor onSoundLongClicked is called and nothing throws.